When a user closes the loss-box popup, the app deletes that alert on the test server, and then the box can no longer be opened: the receive endpoint reports that there is no box to claim. Closing a popup should only dismiss the alert. The box should stay claimable until the user actually opens it, and opening it should pay out its rewards once.

Right now `welfare/center/receive/box` finds the box by scanning the user's `alerts` list for an entry whose type is "LOSS_BOX". `deleteAlert` takes entries out of that same list, and the client sends the alert type back to delete it when a popup closes. The client enum is about to start sending the server's own type strings, such as "LOSS_BOX", instead of Chinese descriptions, so those deletes will start matching for real. Once that happens, dismissing the loss-box popup also destroys the only record of the box, and receiving it throws Fail(1, "暂无可领取的宝箱").

I keep a separate per-user `boxes` map and fill it in `alert()` whenever the type is LOSS_BOX. I store the same alert map there, so the reward data is shared. Receiving does `boxes.remove(user)`, which gives a one-shot claim: a second receive fails, and deleting the alert leaves the box alone. An alternative is to make `deleteAlert` skip LOSS_BOX, but then the popup would keep coming back after being closed. A new LOSS_BOX alert replaces any earlier box for that user, which matches how `alert()` already replaces alerts of the same type. Receiving does not remove the LOSS_BOX alert itself; I'll check whether that matters.

The test should queue a NEW_COUPON_GAIN and a LOSS_BOX, then close the gain dialog and wait until the home alert reports LOSS_BOX. It then switches tabs away from home and back so the popup reappears, opens the box, and checks that points are credited.